In the share screen, the stored login info is held in a variable whose name is misleading. The screenshot helper also ends with a null check that does nothing. Both make the code harder to read. The aim is to tidy them with no change in behaviour, matching the naming cleanup in sibling activities.

In onCreate, XinwenfenxiangActivity reads the login info from SPConfig.getUserInfo_new() into a variable named userinfo2. A few lines later it declares userinfo for the User_profile. The "2" suffix carries no meaning and reads like a second copy of the profile. I'll rename it userInfo_new, which matches the getter and the name SecondActivity is moving to. The chain userInfo → getData → getSharelink/getProfile stays dereferenced exactly as before. A missing piece still throws in onCreate, as the existing comment says.

The bitmap capture method creates bmp with Bitmap.createBitmap(b1) and then sets bmp to null if it is already null. That block does nothing, so removing it keeps the return value identical. I won't add real null handling here, because that would be a behaviour change. No new test is needed beyond checking that the share link and screenshot still work as before.